When an action run through an action builder's doAction fails, the exception is only printed and null comes back. Callers cannot tell a failed action from one that legitimately returned null. Failures from the action should reach the caller so they can be handled.

Right now doAction runs performChecks, then calls the callable inside a try block. Any Exception is passed to printStackTrace and swallowed, so result keeps whatever value it held before the call, presumably null, and that is what gets returned. The Javadoc even says so: a null result means either a null value or a failure, and only access errors reach the caller. That is the problem. A disk error in a mail operation looks exactly like "nothing found". The fix is to rethrow instead of printing. The method's signature only declares AccessibilityException, and the callable can throw any checked Exception, so I wrap it in a RuntimeException with the original as its cause. This keeps the signature unchanged for existing callers.

Callers that relied on null-on-failure will now see an unchecked exception. They probably need a look, but I am not changing them here. I also update the Javadoc to say that failures arrive wrapped and that a failed access check still throws AccessibilityException before the callable runs. The test should disable the data manager, pin and authorized-access checks, run a callable that throws a specific IOException, and assert that the caught RuntimeException's cause is that very instance.